This helper class depends on interface and task types with unclear names (m9.f_2.a_2, z4.z.a_2, g7.h_2, g7.i_2, g7.l_2) and on a FirebaseCommonRegistrar call. That makes it hard to read and keeps it out of step with the ad code nearby, which now uses the public Play services APIs. It should use the standard Google Play services task API, keep its cursor check and continuation behaviour, and drop the context callback it no longer needs.

Right now OverlayHelpers implements three interfaces whose names tell me nothing. Its a(Context) only passes the call on to FirebaseCommonRegistrar.a. Its apply(Object) casts the input to a Cursor and returns a boxed Boolean that is true when getCount() is above zero. Its then(Object) ignores its input and returns g7.l_2.e(null), which is probably an already-completed task holding null. The then method is the only part that needs a real library contract, so I'll make the class implement just the Play services SuccessContinuation<Object, Object> and have then return Task<Object> from Tasks.forResult(null). That matches how the ad code nearby moved from o5.b_2 and e5 types to InterstitialAdLoadCallback, AdView and AdRequest.

Dropping the other two interfaces means a(Context) goes away and apply loses its @Override while keeping the same logic. Anything that used this class as a context-to-string provider, or as the z4.z.a_2 function type, still needs a look, because it will no longer compile against those types. That includes whatever registers the FirebaseCommonRegistrar value. The Context and FirebaseCommonRegistrar imports go, and the class comment should say "a cursor check and a task continuation". A test should pin down three things: then returns a successful, complete task with a null result for any input, including null. apply gives false for an empty cursor and true for one that has rows.